The XML controller carries needless local copies of its parameters. In load and write, the file name is copied into a local variable before use. In createNewEdge, the parameter surNode is only renamed into sourceNode. This clutter makes the class harder to read. The code should be tidied so each parameter is used directly, with behaviour left unchanged.

In load, theFileName is copied into fileName and then passed to load.setup. In write, the same copy happens, and the Element returned by write.setup() is held in a variable named test only so it can be handed to writeBasicDecisionTree. In createNewEdge, the TreeNode parameter surNode is immediately reassigned to a local sourceNode. None of these locals is changed or read again in a way that needs a separate name. They are noise, and the name test is misleading.

I'll pass theFileName straight through. I'll pass write.setup() inline to writeBasicDecisionTree. I'll rename the createNewEdge parameter to sourceNode so the body keeps compiling unchanged, and fix the @param javadoc tag to match. A parameter rename doesn't affect callers in Java, because arguments are positional. Order of evaluation in write stays the same: setup runs, the tree is written, then printToFile. Behaviour is unchanged, so the existing tests for load, write and edge creation should keep passing. A round trip that writes a tree and reloads it would confirm that nothing moved.